The side-menu test reaches the settings screen but only checks that "about us" and the guide open. Two behaviours there go untested. The first is the sound on/off toggle. The second is that the change-password entry stays hidden for this kind of user. The test should cover both, so a regression in the sound preference or in the screen's visibility rules gets caught.

Today SideMenuTest opens SettingActivity from the sliding menu's setting entry. It clicks setting_about_us and expects AboutUsActivity to start next, then clicks setting_help for the guide. Nothing asserts on the screen's initial state or on the music toggle. The password row, setting_password, is probably shown only for a particular account type. The note I will leave beside the assertion says type "3" only, and the test's logged-in user is evidently not that type. So I assert its visibility is View.GONE right after setup.

For sound, I don't want to hard-code the starting value. The default preference could change, or another test in the same process could flip it. So I read HsitApp.getInstance().getSetting().isSoundOn() first, click setting_music_img, and assert the value has inverted. That needs the HsitApp import. The check goes before the about-us click. That way the next-started-activity assertion still sees AboutUsActivity, assuming the music toggle starts no activity, which I should confirm. I also update the class Javadoc to list sound, about us and guide. The point is that the sound preference is really written through the application singleton, not just an image swapped on screen.